The Verilog registers view contributor has no shared way to decide whether an element is a register block. Fields whose type derives from uvm_reg_block or ovm_reg_block should count as register blocks, and every Vlog parser should use the same rule.

The interface IVlogRegistersViewContributor extends IRegistersViewContributor and already has one default method that ends in a plain return true. Nothing in it yet answers whether a given IRfNamedElement is a register block. Without a shared answer, each Vlog parser would have to write its own check and could drift. I want a single default isRegisterBlockElement on the interface that every Vlog implementation inherits.

The check starts by requiring the element to be an IRfAssociatedTypeElement. It then resolves the element's type through IXDPICUtils.getTypeElement(getResolvedType(true)) and accepts only an IRfClassElement that isChildOf "uvm_reg_block" or "ovm_reg_block", with the recursive flag set. Anything else returns false: a non-typed element, a type that does not resolve or is not a class, or an unrelated class. Tests should pin down a field typed as a direct or indirect subclass of each base, a field typed as an unrelated class, a non-class type, and an element with no associated type.